The mail row in the file options panel does not build. It depends on the app's generated R class, which this file never imports. It also looks up an email string resource by an outdated name. Tapping the row should open a mail composer addressed to the app's contact address, as intended.

FileOptionsPanel's mail row sets up an ACTION_SENDTO intent with a mailto: URI. It fills EXTRA_EMAIL from a string resource and EXTRA_SUBJECT from LanguageManager's sent_from string. The file refers to R.string without importing zaltara.percentagecalculator.R, so the R references probably do not resolve. Other files in the project import that class explicitly. The recipient lookup uses R.string.email. The resource holding the contact address is probably named email_address now, so I need to point the lookup there. I should still check the strings file to confirm that name and that sent_from is still present.

I am adding the import rather than fully qualifying each use. That matches how the other files reference R. Related renames are landing elsewhere at the same time: Settings' separator options, AppSettings' decimal-marker resource, and LanguageManager's switch to findItem. A test should check that tapping the mail row starts an ACTION_SENDTO intent whose EXTRA_EMAIL contains the configured address and whose subject is the localized sent_from text.